In the graphic live tab of a live room, and in the bottom panel of the portrait live, each post shows only its text. The pictures and videos the room attaches to a post never appear, so viewers miss much of what the host publishes. Pictures should show at their own proportions. Videos should show their cover, and a tap on the cover should play the video inside the post and pause the room's stream. In the tab, a tap on a playing video should switch it to full screen and back. Playback must stop when the page or panel closes.

Today `GraphicFragment` binds each post by joining the `content` fields of its `GraphicDetailBean` items into `graphic_content_tv`, and nothing else. Items of type 1 (`imgUrl`, `width`, `height`) and type 2 (`playUrl`, `playCover`) are dropped. `isPlaying` and `list_fullscreen` already exist, and the handler's message 0 clears them, but nothing ever plays. `changeScreen` only flips a flag. The portrait dialog has the same gap: it builds one long string into a single `TextView`.

Both screens need the same media rendering, so I will write it once as a public static `showMedia(LinearLayout, List<GraphicDetailBean>, listener)` on the fragment and have the dialog call it. I will not copy the code into each place. Pictures get the box's width, which I take as the screen width minus 24dp. Their height is `width * height / width` when both sizes are positive, and wrap_content when they are not. Glide loads them. Each video inflates a `graphic_video_item` frame that holds `graphic_cover_img` and `graphic_videoview`. A tap on the cover does four things: it hides the frame's other children and shows the video, it broadcasts action 116 on the graphic live video action so the room's stream pauses, it tells the listener, and it sets the path and starts playback. The listener is a small interface so each owner can track "the one playing video" in its own way. I still need to check that the room activity actually handles action 116 on that broadcast. The fragment's item layout also needs a `graphic_media_layout` box, and the new video item layout has to be added.

For full screen, I will move the video's parent frame out of the post and into `android.R.id.content` at match_parent. To come back, I put it back into the remembered box at 180dp. That avoids a second activity or a second player instance, and playback continues. The 180dp has to match the height the video item layout uses, or the post will resize on return. The tap on the video is attached when it starts playing, and that tap calls `changeScreen`.

Stopping needs care. A private `stopVideo()` first leaves full screen if the video is in it. Then it calls the static `stopVideo(IjkVideoView)`, which calls `stopPlayback` and shows the cover again. Finally it clears `playing`, `isPlaying` and `list_fullscreen`. Starting a second video stops the first. Message 0 and `onDestroy` now go through the same path, so they no longer just reset flags. RecyclerView recycling is the subtle case. If a holder whose media box is `playingBox` gets rebound to another post, the old video would keep playing in a box that now shows a different post, so I stop it before `showMedia` clears the box. `changeScreen` still toggles the flag when nothing plays, as it does now, and it returns early without an activity.

In the dialog, each post becomes its own text view plus a vertical media box. These are added after the description view, and old ones are removed on every redraw. The dialog tracks its own `playing` video, stops it on redraw, and stops it in `onStop`, so the video ends when the panel closes.

A test should open a room with a post that carries a sized picture and a video. It should check that the picture's height follows its aspect ratio, and that a cover tap shows the video, hides the cover and sends the 116 broadcast. A tap on the video should move its frame into the content view, and a second tap should bring it back. Message 0 should restore the cover with both flags false. For the dialog, closing the panel should stop the video.